Several integration tests start from a fresh app and pair with a set-top box before they reach what they actually check. Each one repeats the same six steps: set the box capability, start, choose the box, wait for the PIN dialog, enter the PIN, wait for the channel list. Any change to the pairing flow means editing every copy. The shared prelude should be written once and reused.

HuWoonTest's relay test, HiddenPaneTest and WoonListsTest all open the same way. Each sets box.capability to "HX_CL:5,HX_TUNER:2", calls LiveTvRun.start and chooseBox, then idles until a HuPairingCodeDialog appears. It enters box.shownPin through PairingTest.enter and idles until an AlertDialog shows the channel list. PairingTest already owns enter and the pairing test itself, so I'll put a static helper there. It runs those steps and returns the HuLiveTvIntroActivity, because HuWoonTest and HiddenPaneTest both need intro later. WoonListsTest can just ignore the return value. The helper stops once the confirm dialog is up and does not click it, so each test still chooses what to do with that dialog.

In each caller I keep the local SetTopBox box = SetTopBox.box() after the call. The later steps still use box, and this relies on SetTopBox.box() returning the same box each time. I think it does, but I need to check. Once the copies are gone, HuPairingCodeDialog is no longer imported in these tests. WoonListsTest also drops AlertDialog and HuLiveTvIntroActivity. No new test is needed: the existing tests should pass unchanged, which shows the helper does the same steps.